Grid challenges (retos that have a column span, row span and position) need to survive being saved into a Bundle and restored, for example across configuration changes or process recreation. When parcelled and read back, such a challenge should come back as a challenge with the same id and tile layout. Anything written to the parcel after it must still read correctly.

The only file touching this is the instrumented test RetosFendalorTest. It currently walks the retos screen through the drawer and into an author's detail, but nothing checks how a Reto behaves when parcelled. The need is that a Reto built with the three-argument constructor (column span, row span, position) and given an id has to round-trip through a Parcel the way a saved Bundle would carry it. After reading, it has to still be a Reto with id, columnSpan, rowSpan and position intact. I can't tell from here whether Reto's Parcelable implementation already does this. Its write and read code still needs a look.

I'll extend the existing test instead of writing a new class. Parcel.obtain lets me write the Reto with writeParcelable and then a trailing int, 42. I reset the data position to 0 and read the Reto back with Reto's class loader. The trailing int matters because a writer/reader field mismatch, such as a missing or extra span field, would shift later reads. So I assert that readInt returns 42, and I also check the type and every tile field. I recycle the parcel at the end.